Logging across the app goes through an in-house logger with inconsistent calls: the same kind of failure is logged at debug level in one place and as an error in another. I want every module on Timber, with failures logged at error level, so errors show up and get filtered consistently.

In WelriNorPresenter, when a photo upload throws, the catch block passes errorHandler.getError(error) to Logger.d and then marks that photo slot with the ERROR status. So a real upload failure is recorded at debug level. Other call sites make the same kind of report through Logger.d, Logger.e, Logger.error, Logger.logError or Logger.log, with no common rule. Swapping each call one-for-one to the nearest Timber method would carry that inconsistency over. So in this file I switch the import to timber.log.Timber and use Timber.e for the caught failure. The ERROR status update stays exactly as it is.

The same move has to happen in the other presenters and the Java callback lambdas. Wherever a Throwable or a server error is logged, it goes to Timber.e. Plain diagnostic messages, such as watermark file sizes or metric sends, go to Timber.d. I should check that getError's return type fits a Timber.e overload. Once og.Logger has no callers, it can probably be dropped.